HomeViewModel takes its repository as TravelCompassRepository, imported from the repository package. The other view models and the factory that builds them are moving to the booking-side LanroMex repository type. Home should take that same type, so wiring through dependency injection resolves consistently across screens.

Right now HomeViewModel imports TravelCompassRepository from the repository package and takes it as its first constructor argument. It calls getCities() and getLanroMexItems() on it to build its view state. The same TravelCompassRepository name is imported from several different packages across the other files (model, domain, travel, repository). Alongside this, GalleryViewModel, ConfirmationViewModel, the SearchViewModel path in ComposableScreens and the injections in ViewModelFactory are moving to app.booking3.LanroMexRepository. If Home keeps the old type, the factory or Koin lookup for Home would probably request a class that no longer lines up with what the rest resolve.

The fix is to swap the import and the constructor parameter type and leave the body unchanged. That relies on LanroMexRepository exposing getCities() returning a Flow and getLanroMexItems() returning the same Pe.m_2 type, which still needs a check. The Home construction site in ViewModelFactory probably has to request LanroMexRepository too. A test should build HomeViewModel from a LanroMexRepository and check that the cities and items reach viewState.